The app's main screen state class is named plain `ViewModel`. That name says nothing about which screen it serves, and it is easy to confuse with the general view-model concept and base type. Readers of the composable lambdas and callback classes cannot tell at a glance which class a cast like `(ViewModel) first` means. I want that class to carry a specific, descriptive name everywhere it is referenced, including constructor signatures, casts, fields and the doc comments that describe slot layouts. Behaviour must not change.

Today `LambdaContent` accepts the app's `ViewModel` in two constructors. The first is the kind-argument constructor whose slot layout kinds 3, 5 and the default branch read. The second is the kind 6 constructor, which stores items in `second` and the recording in `fourth`. Several branches pull `first` back out and cast it to `ViewModel`. They call `ensureLoaded`, `getSelectedState().getTitle()` and `resolveLevel(item)` on it, and pass it to `composer.changedInstance`. The Javadoc on the kinds 0 and 2 constructor and the comment above the switch also name `ViewModel` when they describe which slot holds what.

The problem is naming, not logic. `ViewModel` is too generic for a class that plainly belongs to the main screen. In a file full of `Object` slots and positional casts, the type name is the main clue to what a slot holds, so it should be unambiguous. I'm renaming the class to `MainViewModel` and updating every reference.

I considered making these casts target a broader base type so the concrete name matters less. That doesn't work. The calls made through the cast, such as `ensureLoaded`, `resolveLevel`, `getSelectedState`, `findChannelIds` and `saveChannelOrder`, are specific to this class, so the casts have to name it. Java also has no import aliasing, so a rename is the direct route. Because the slots are typed `Object`, the fields themselves don't change. Only the constructor parameter types, the local variable declarations and the casts do.

The main risk is that the slots are untyped. If any cast were left on the old name while that name still existed elsewhere, the code would still compile and would fail only at runtime with a `ClassCastException`. Once the old class name no longer exists, the compiler catches every leftover reference, so I want the old name fully gone rather than kept as an alias. Comments need a manual sweep, because the compiler ignores them and they are the documentation of the slot layouts. Examples are the "Kind 0 reads first as…" Javadoc and the note that the default branch needs the slot layout of the view model/Border/MutableState constructor. The kind values and the slot assignments in each constructor stay exactly as they are, including kind 6's argument order that differs from its slot order.

The same rename runs through other classes. In `TvDialogContent2`, the kind 0 and kind 1 constructors take the view model, and its composable body casts `activity` to it. In `MultiModeTask`, the field and both constructors use it, and several mode branches declare locals of that type. In `DispatchFunction`, the kind 8 constructor uses it, and the casts go to `findChannelIds` and `saveChannelOrder` or feed `ItemRowLambda`. `ItemRowLambda`'s constructor probably needs the new parameter type too, and the class declaration itself, its factory or DI wiring, and any other call sites still need a look.

A test should pin down that behaviour is unchanged. It should build `LambdaContent` through each constructor with a `MainViewModel` and check that the kind and the slot positions are the same as before. For kind 6, that means `first` is the view model, `second` is the items, `fourth` is the recording and `third` and `fifth` are the two lists. It should also run the kind 0 branch against a real or fake `MainViewModel` and confirm that `ensureLoaded` is called and the subtitle follows `isTime24h`. Beyond that, a clean build with no remaining references to the old name is the real check.